In CustomMultiplayerRtsLoader, exit() detaches all loader observers and frees the chat room, data and voice loaders before it issues the leave calls. The status events produced by leaving never reach the listener. Leaving should run against live loaders, and its status events should be delivered before teardown.

Right now exit() calls observeLoaderStatus(false) first. Per the doc comment, that detaches every observer and frees the three loaders. Only then do mChatRoomLoader.exitChatRoom, mDataLoader.leaveChannel and mVoiceLoader.leaveChannel run, using the chat room, data channel and voice channel ids from rtsLoaderData. So the leave calls run on loaders that have already been released, and any status changes they report are dropped. The fix is to reorder: issue the three leave calls first, then call observeLoaderStatus(false) at the end. I'll update the doc comment to match.

One open question is whether the leave calls report status synchronously. If they report asynchronously, teardown right after them could still lose late events. That would need a different design, such as waiting for leave confirmations, so I'll check how these loaders report. A test should call exit() and assert that the listener receives the leave-related status events. It should also assert that no observer is still attached afterwards.